Our onActivityResult overrides declare the result Intent as non-null. A dialog or picker can deliver a null Intent, and the current signatures do not reflect that. The RecordingPlayer save dialog and the other dialog and picker result handlers should accept a missing Intent and treat it like a missing value. They should not fail when that happens.

RecordingResultFragment overrides onActivityResult with a non-null `resultData: Intent`. When resultCode is 1 it calls `resultData.getStringExtra("inputText")` directly. The platform can hand back a null Intent, so the signature should be `Intent?`. That matches the other ImportPickerFragment and Screen subclasses, which all get the same treatment. In this handler the name is already guarded with `name?.let` before saveRecording, so a safe call, `resultData?.getStringExtra`, fits: a null Intent gives a null name, nothing is saved, and the flow is the same as for a missing extra. The else branch that calls showDeleteDialog does not touch the Intent and stays as it is.

I could early-return on a null Intent. The safe call is smaller, though, and keeps the existing missing-value path. A test should deliver resultCode 1 with a null Intent and check that saveRecording is not called and nothing throws. A second test with a valid "inputText" should still save under that name.